The route lambda that builds the account and payment screens does not compile. Each view-model lookup result is assigned straight to a `ViewModel` variable, but the lookup helper does not return that type. The same pattern breaks in the other route lambdas. The build needs to succeed again without changing which view models each route gets or how they are used.

In `ViewModelRouteLambda`, each view model is fetched the same way. It gets creation extras from `U9.b_2.B` and a scope from `yi.b_2.a`, then calls `M7.q_2.Q` with the Kotlin class, the owner's `ViewModelStore`, the extras and the scope. The result is stored in a local typed `ViewModel` and then cast down to `AccountViewModel` or `PaymentViewModel`. Since the compiler rejects that assignment, `Q` probably has an erased or generic return type such as `Object`. The other route files (`RouteLambdas`, `SelfieRouteLambda`) use the same pattern and need the same treatment.

I'll add an explicit `(ViewModel)` cast at the two call sites. I could instead change the signature of `Q`, but that touches a shared helper that many callers rely on. I could also cast straight to the concrete class, but keeping the `ViewModel` local matches the pattern everywhere else. The later downcasts stay as they are. At runtime nothing changes in the normal case. If `Q` ever returned something that is not a `ViewModel`, the failure would surface at this new cast rather than at the downcast. A check should confirm that the module builds and that opening the route still yields working account and payment view models.